In the midlet's colour-level detection loop, the loop counter that picks the channel (alpha, red, green, blue) is misspelled as "challen". That makes the code harder to read and search. It should carry a clear, correctly spelled name, with no change in behaviour.

The detection loop in midlet runs four passes. It steps a counter from 0 to 3 while bitShift drops from 24 by 8 on each pass, and the comment above it ties passes 0..3 to alpha, red, green and blue. After each pass, a switch on the same counter stores the computed levels into alphaLevels and the matching fields for the other channels. The counter is named "challen". That looks like a typo for "channel", and it hides what the variable means next to a comment that talks about channels.

I'll rename it to "channel" in the loop declaration, the condition, the increment and the switch. Those are the only places it appears, since the variable is scoped to the for statement, so nothing outside the loop needs to change. No test is needed beyond confirming that the build still compiles and that the detected levels come out the same as before.